In the Vasa room task, the field holding the room we head to after Vasa is called `otherRoom`, even though it is filled from `plugin.getNextRoom()`. The vague name makes the walk-to-next-room logic harder to read. It should be named for what it holds, to match the plugin's own wording.

Right now `shouldRun` caches the current room, the room number and `plugin.getNextRoom()` into fields. The last of these is stored as `otherRoom`. `walkToNextRoom` then uses `otherRoom.entrance` in two places. It compares it with `Movement.getDestination()` to avoid re-issuing the same destination, and it passes it to `Movement.setDestination` once `room.exit` is walkable. "Other" says nothing about which room it is. A reader has to trace the assignment to learn it is the next room, while the method name and the plugin getter already say "next".

I'm renaming the field to `nextRoom` and updating every use of it. I'm not adding a helper or calling `plugin.getNextRoom()` inline, because the fields are deliberately refreshed together in `shouldRun`. Behaviour should be identical, so there's nothing new for a test to check beyond confirming that the task still walks to the next room's entrance after Vasa. Other chambers tasks probably use a similar field, and they may deserve the same rename for consistency.